The navigation drawer header's views now use snake_case ids, matching the project's move away from camelCase view ids. The home screen still looks them up under the old camelCase names, so it no longer builds or finds them. The header's back arrow should still close the drawer, and the booking point logo should still load, or stay hidden when there is none.

In setUpHeaderView, the home screen takes the drawer header from navView.getHeaderView(0). It looks up R.id.backArrow to attach a click listener that closes the drawer. It looks up R.id.profilePicture to either load the logo with Glide, using the rounded transformation, or set it INVISIBLE. Once the header layout's ids are snake_case, those R.id names stop existing and the module fails to compile. If a stale id ever resolved to nothing, the non-null ImageView calls would crash at runtime instead.

I'm only pointing these lookups at back_arrow and profile_picture. Keeping the old names in the layout would defeat the convention. Moving the header to a generated binding is a bigger shift that this rename doesn't need. CompanyName and drawerLayout are left as they are in this change, so whether those ids also get renamed still needs a look. The INVISIBLE fallback stays so the header's layout doesn't shift. A test should open the drawer and check three things: tapping the arrow closes it, a preferences logoUrl loads into profile_picture, and a null logoUrl leaves it invisible.